Logging across the app goes through several separate helpers. This history view model logs a deleted file's path through the ad module's log utility. That utility is being phased out, and this class should log through the project's shared logger like the rest of the app, with the same message and tag.

Right now HistoryViewModel imports AdLogUtils from com.vellaria.ad.util. Its only use is a tagged log call, with TAG, inside the cleanup of excess history entries. The call runs when a model's image file exists and file.delete() returns true, and it appends the file's absolute path to a decrypted message prefix. Other classes are moving to a single Logger2 API: App already uses Logger2 from com.vellaria.ad.util with logVerboseTagged, and RewardAdViewModel is dropping AdLogger for Logger2.debug. This class should follow suit, so AdLogUtils can probably be removed later once nothing else imports it.

I'll import Logger2 from com.vellaria.ad.util, the package App uses, not the com.quametix.common.utils one that RewardAdViewModel imports. For a tagged call the matching method is logDebugTagged, which keeps TAG and the message text. The delete condition and the excessModels handling stay unchanged. No real test is needed. The one thing to check is that the class compiles against the logger's tagged debug method and no AdLogUtils import remains.